When someone opens a live room, the top bar (host, audience, coins) and the bottom bar (message list, input, gift entry) are set up without the room's config. They cannot show room-specific details such as how many people are in the room. Both bars should reflect the room being watched.

Today initBottomViews only adds liveMsgHolder to holders, and initTopHolder only adds topHolder. initViewHolders then sets up each holder's views and, after them, its show or watch side. Neither holder is ever handed roomConfig, so anything that needs to know which room it belongs to probably has nothing to go on. I will give each holder the config right before it joins the list. That way it already has the config when initViewHolders sets up its views and its show or watch side.

I could push the config to every holder generically inside initViewHolders instead, but I still need to check whether all holder types have setRoomConfig. I also need to check that roomConfig is already set when these init methods run. Separately, LiveMsgModel will take onlineTotal from a PresenceRegister.RegisterResponse so the count reaches the bars. A test should open Ana's room from the nearby list while two other viewers' links are joined, then check that the top bar counts them.